The mapper code is full of casts that do nothing, such as casting `propertyAlias.getMessageType()` to `Message` before reading its QName. The model API already returns the right types, so these casts only add noise and unused imports, and they trigger redundant-cast warnings. Remove them without changing behaviour so the code reads cleanly and builds without warnings.

In AssignMapper, two places compare a property alias's message type with a variable's message type. Each wraps `propertyAlias.getMessageType()` in a cast to `org.eclipse.wst.wsdl.Message` and then calls `getQName()`. Other files make the same change elsewhere, for example `QName qName = propertyAlias.getMessageType().getQName()` in ScopeMapper, and that tells me the getter already returns `Message`, so the cast is redundant. Once both casts go, the `Message` import is no longer used here and has to go too, or it just becomes an unused-import warning. The "This cast assumes the variable is message-typed" comment refers to the `BPELVariable` cast on `var`, which I keep.

I'm only removing casts, not changing logic. The QName equality and the `getPart() != null` check stay exactly as they are. A null message type would throw in the same place either way. I'll do the same cleanup in the other mappers and representations. The existing assign and correlation mapping tests should pass unchanged, and a clean compile with fewer warnings is the main thing to check.